In the custom email screen, tapping send with an empty or whitespace-only "To" field still sends the message, and the server receives a request with no recipient. The form should refuse to send, tell the user to enter a valid email, and keep them on the form.

Right now the send path in CustomEmail reads each field through the small `text` lambda, which trims the value. It then works out the `from` address, falling back from "getFromEmail" to "current_user_email", and saves it back into preferences. After that it builds the form map with whatever `edtEmailTo` holds and sends it. Nothing checks the recipient, so a blank or space-only "To" goes to the server. I'll add a guard right after `text` is defined. It uses the same trimmed reader, so " " counts as empty. It shows a toast from the "ValidEmailKey" preference, falling back to "Please enter a valid email.", and returns before `from` is stored or anything is sent.

I'm keeping this to an emptiness check and not full address parsing. That matches the other lightweight checks in the form and avoids rejecting addresses the server would accept. The test should open the form, set the To field to a single space, and trigger the send menu item. It should then check that the latest toast is the valid-email message and that the server's sent count stays unchanged.